The error classes that the service layer throws have names that say nothing about their meaning. A missing product comes back as HandlingException. Any unexpected status becomes WishlistException, even in product, availability, price and geocoding code that has nothing to do with wishlists. Reading a checker or a presenter's error branch means mapping these names back to status codes by hand. That is error-prone and misleads anyone adding a new case. The exception types should be named for the condition they represent, with behaviour unchanged: the same status codes still lead to the same error paths.

In the product service, each response-checking Function maps a server status code to an exception. The essential-data checker uses a switch. It passes "OK" and "ERROR_NOTAVAILABLE" through, throws NoCategoryException for "ERROR_NO_CATEGORY", and throws HandlingException for "ERROR_NO_PRODUCT". Any other code falls to WishlistException. The single-product checker maps "ERROR_NOPRODUCTFOUND" to HandlingException and "ERROR_NOTAVAILABLE" to PackagingException. It turns null category ids into "" for that exception. The packaging checker maps "ERROR_NO_PRODUCT" to HandlingException. The availability and article-price checkers throw WishlistException whenever the status is not "OK" or the articles list is null. So "product not found" and "something unexpected" are both hidden behind names that describe neither.

The cause is only naming. The mapping logic itself is fine. The fix is to rename the classes: "product missing" becomes ProductNotFoundException and the catch-all becomes UnknownErrorException. The same pattern repeats in other services. Fast entry uses DocumentException for an invalid login and YearException for the order-quantity error. The topseller service uses UnitException for no topsellers. The competition API uses DeliveryException for no running competition. Those get names for what they mean as well. I could add new well-named classes next to the old ones, or make the old ones subclasses of the new ones. But that leaves two names for one concept, and the instanceof checks in presenters would stay ambiguous. A clean rename across every thrower and catcher is simpler, and it keeps a single identity per condition.

Edge cases need care only because behaviour must stay identical. The essential-data switch on a null status still throws NullPointerException before it reaches any case. I leave that alone and only update the doc comment that names the fallback exception. The single-product and packaging checkers compare constants first, so a null status still reaches the catch-all, which now has the new name. PackagingException and NoCategoryException keep their names and arguments.

What else has to change: every catch site that tests with instanceof. CartPresenter checks YearException in fallbackToEmptyOnError, OrderException in recoverCoupon, and HandlingException in onFastEntryError. Each has to move to the renamed type, or the behaviour silently changes. The coupon recovery path would stop deleting the coupon, and fast entry would stop showing the "no product found" message. Javadoc and inline comments that name the old classes need updating too. There are probably more presenters and mappers, and a global error handler, that match on these types. I need to search the whole project for every old name, including tests, before deleting the old classes. The exception classes themselves also have to be renamed in the errors package.

Since this is Java, the compiler catches any leftover reference once the old classes are gone. That is the main reason to rename rather than alias. The catches that matter most, instanceof checks, compile just as happily against a wrong but existing type, so I still have to review them by hand.

Tests should pin down the status-to-exception mapping for each checker. "ERROR_NO_PRODUCT" and "ERROR_NOPRODUCTFOUND" should give ProductNotFoundException. Unknown and null codes should give UnknownErrorException where the constant-first comparison applies. "ERROR_NOTAVAILABLE" in the single-product checker should give a PackagingException with "" for null ids. A missing articles list should give UnknownErrorException. On the presenter side, tests should check that OrderQuantityException falls back to an empty FastEntryResponse and that ProductNotFoundException leads to the not-found message.